Service lookups go through a numbered registry class, BundlePlatform2, and they should all use the one unnumbered BundlePlatform instead. This covers the account-service and network-client lookups that refresh an expired OSS image URL after a 403. Having two names for one registry is confusing and lets call sites drift apart, so every caller should use the same entry point.

When an image load gets a 403, this processor asks the backend for a fresh URL. It reads the session token from CommonAccountService and sends the request through NetworkClient, and it gets both with BundlePlatform2.getService. The same pattern shows up in the watermark camera bridge, the audio-record plugin, the ID-card activity, the push service and the OSS link generator, so I am moving all of them to BundlePlatform.getService together. I considered keeping BundlePlatform2 as a thin alias. I would rather not, because two entry points let a new call site pick either one, and I would have to keep checking that both resolve services the same way.

Nothing about the request should change. It still uses the same API name and version, the same accessToken and identifier, and a urlExpireDate of now plus 60000 ms. The ScaleUrlRequestCallback still wraps the caller's callback. One thing still needs a look: whether BundlePlatform.getService returns the same registered instances, and whether it can return null where the old lookup did not. A test should confirm that the 403 path still sends this request with these parameters, and the build should show that no BundlePlatform2 references remain in the files that still change.